The section banners around the location-update callback in LorvolorLocationUtility name the interface as "com.google.android.gms.location.e", which is unclear and does not tell a reader which listener the callback belongs to. The banners should name com.google.android.gms.location.LocationListener.

Right now the Start and End banners that frame the callback storing the incoming location into mCurrentLocation name "com.google.android.gms.location.e". That name is unclear and does not match any interface a reader would look up. Everything around it is written against named Play Services types such as GooglePlayServicesClient and the LocationClient callbacks, so this banner is the odd one out. The method it frames is the callback for requested location updates, which is what com.google.android.gms.location.LocationListener declares. I will write that full name in both the Start and End banners so the pair stays matched.

This is a comment-only change. The callback body, getmCurrentLocation and the class's implemented interfaces stay as they are, so behaviour does not change and there is nothing new to test beyond the class still compiling. Other files probably carry the same unclear name in comments or references, and I should search the project and fix them the same way.